The activities use scattered view and intent helpers. GalleryActivity pulls `getList`, `putList` and `gone` from `utils`, while other screens use near-duplicates from `extensions` (`getList`, `putList`, `visible`), some written as plain functions that take the receiver as an argument. All of these should move to the shared `app.rx2` helpers that already provide `dp` and `getViewString`. The point is one consistent set of helpers with one calling style, so the copies can eventually be retired. Behaviour should not change.

Right now GalleryActivity already imports `dp` and `getViewString` from `app.rx2`, but it still gets its list-in-intent helpers and view-hiding helper from `utils`. `getIntent` stores the photos with `putList(KEY_PHOTOS, photos)` inside an `Intent.apply`. `provideGalleryPresenter` reads them back with `intent.getList(KEY_PHOTOS)`. `initToolbar` hides the left icon with `gone()`. Sibling screens have the same problem with `extensions`. PlaceMarketingCampaignsListActivity calls `putList(this, …)` and `getList(intent, …)` as plain functions, and PlaceAboutActivity calls `visible(view)`. I'm switching all of them to the `app.rx2` extension forms: `putListExtra`, `getListExtra`, `makeGone` and `makeVisible`.

I'm not adding aliases in `utils`, because that would keep the duplication alive. The key risk is the round trip. The write side and the read side must use the same serialization, or the presenter gets an empty or broken list. That is why I'm changing both ends in every activity at the same time and keeping `KEY_PHOTOS` and `KEY_MARKETING_CAMPAIGNS` as they are. I still need to check that `putListExtra`/`getListExtra` write and read the list the same way the old helpers did. I also need to check that `makeGone` hides the view the same way `gone()` did. The back-icon click listener in the gallery stays attached even though the icon is hidden. Other callers of the old `utils` and `extensions` helpers probably exist and need the same migration. A test should start GalleryActivity with a photo list and confirm the presenter receives the same items, and it should confirm the toolbar left icon is gone.